Two parking flows on the park screen are broken and have no test coverage. In a city whose area has only one price table, a user who picks a vehicle type should be able to park without choosing a table, and the ticket should be charged from that table. In a city that has no areas at all, the screen should not loop through city logins; after one refresh it should say "Nenhuma área disponível" and close. Both behaviours need regression tests so they stay fixed.

Today, when `carregaAreas` finds no stored areas for the company, it calls `loginCity(empresa)`. A successful login calls `inicializaLayout` again, which reloads the types and calls `carregaAreas` again. If the city really has no areas, nothing ever breaks that cycle. The tables code has a similar gap. Its own comment says that with exactly one table no adapter is attached and `tabela` stays null, so a single-table area probably cannot start a ticket unless the user somehow picks a table.

To stop the loop I want a one-shot guard in the activity, a boolean `areasAtualizadas`. The first empty result sets it and does the city login. A second empty result shows a long toast, "Nenhuma área disponível", and calls `finish()`. I could add a retry counter or add checks inside `loginCity`, but the only question is whether we have already refreshed, and a boolean answers that with the least code. The single-table case should use that one table as the chosen one. I still need to check how the start path reads `tabela`.

While I'm in the start button I also want to avoid two crashes. `getVagaObrigatoria()` gets unboxed there with no null check, unlike the label code further down. A non-numeric slot, such as a box description, makes `parseInt` throw. Treating unparseable text as acceptable keeps the "Por favor indique sua vaga" rejection for empty input and for numbers at or below zero.

The tests go in `EstacionarActivityTest`. For the table, I use NATAL, which has one area (Ponta Negra) and one car table at R$ 2,00 for an hour. I pick the car type, confirm, and then assert that the area on the returned `Estacionamento` is Ponta Negra and that the server balance drops from 5.0 to 3.0. For the loop, I add a temporary CABEDELO company (code 11) with no areas to the stub store, and remove it in a `finally` so other tests are not affected. I launch the activity, wait on `isFinishing` through `StubBackend.waitFor`, and assert the latest toast text with `ShadowToast`.